Splash ads can now come from several networks (the SDK's own, KS, GDT, TT), with one loader picking among them. The app cannot yet read the winning splash ad's price or price level, or tell the ad that it lost the slot to another network. Splash ads should expose their price and price level and accept a loss notification, so bidding works the same as for other ad types.

The base splash wrap holds the loaded ad in adItemData and already has reportBiddingResult, and its last step releases resources through AdResourceCleaner. It has no price accessors and no way for the app to send a loss result, so bidding apps cannot use splash ads. I am adding getPrice and getPriceLevel, which read from adItemData and return 0 or an empty string while no ad is loaded, so callers never hit a null. The price level comes from the ad's JSON under "priceLevel", because I have no typed getter for it. sendLossNotification passes the losing price, reason and network name to reportBiddingResult with the win flag set to false. adnId is accepted but not forwarded.

The wrap gets a setExtendCallback override that does nothing. Loaders that choose among sources report to no extend callback. A test should pin getPrice on the winning ad (100 in the stub config) and the zero and empty defaults before a load.